Board dimensions appear as bare 4, 4 literals in several places: the test screen's game generation calls and the activity where the tile generator is built. If the default board size changes, these copies drift apart and tests may run on a different size than real games. Every place should use one shared default board size.

Today TestFragment calls generateGame(4, 4) in three places: the random-list test, the show-score test, and the loop in genGames. WordHuntActivity also passes 4 and 4 into the TileGenerator constructor. None of these literals say what they mean, and nothing ties them to each other. I want one source of truth, so I'm using X_DIM_DEFAULT and Y_DIM_DEFAULT on Model, which the activity now imports. I'm keeping width and height as separate constants instead of one "size" value. The generator takes two dimensions, and a non-square board should stay possible.

The change in TestFragment is mechanical. Every generateGame call now takes the Model defaults. Behaviour stays the same as long as both constants equal 4. The test code still throws away its generated lists, as the comment says. I still need to check that TestFragment imports Model. I also need to check that no other callers, layouts, or model code still assume 4 on their own. A test should pin down that games from TestFragment and from the activity's generator produce boards of X_DIM_DEFAULT by Y_DIM_DEFAULT. The same test should assert those constants are currently 4.